Rewriting trailing tags on Musepack SV7 files goes wrong for files laid out the way the SV7 specification describes. Before rewriting, the library checks that the audio ends exactly where the trailing metadata begins. For SV7 it gets this end wrong, so a valid file can fail the check or have its audio end misjudged. The walk should follow the real SV7 layout: the header and the frames form one bit stream. In a true-gapless stream, the sample count of the last frame is also part of the audio. Only then can tags be rewritten without cutting audio or losing unknown data.

Right now the SV7 branch of the audio-end check treats the stream as a fixed header of SV7_HEADER_SIZE bytes behind "MP+", followed by a separate bit stream that starts at audioStart. Bit offsets start counting from there, and readBits adds audioStart to the word position. The loop adds up 20-bit frame lengths from bit 0 and rounds the end up to a whole 32-bit word past audioStart. That does not match the format. In SV7 the header is itself the first 200 bits of the same little-endian word stream, and the first frame's length follows immediately at bit 200. 200 bits is 25 bytes, so the frames do not even start on a word boundary. Reading lengths from a word-aligned offset 28 therefore decodes garbage. Also, a true-gapless stream carries an 11-bit sample count for the last frame after the final frame, and the current walk never counts it. Either way, the computed audioEnd can land away from tagStart and the check trips on a good file.

I'd rather address every bit from the start of the stream than keep audioStart and shift it. Only one bit stream exists, and its header fields sit inside it. So readBits takes a plain stream bit offset, and the walk starts at SV7_HEADER_BITS (200). After the frames, I read the true-gapless flag with readBits at bit 160 of the header. If it is set, I add SV7_LAST_FRAME_SAMPLES_BITS (11) and then round up to the next whole word. The loop bound turns into bit / 8 < tagStart, since offsets are now counted from the stream start. This treats the stream start as file offset 0. Whether SV7 streams can sit behind a leading tag probably still needs a look. The same goes for what still uses SV7_HEADER_SIZE.

Edge cases to keep in mind: a truncated file, where readBits already yields 0 past the end, so the loop moves on by just 20 bits per frame until it reaches tagStart. A non-gapless stream, where the flag is 0 and nothing is added. Frames whose length prefix straddles a word boundary, which will be common now that frames start at bit 200. The frame count still bounds the loop, and the SV8 path is untouched.

The test fixture that builds SV7 streams has to follow the spec too. It should emit the header as bits in the same word stream: the "MP+"/version word, the frame count, the 48 kHz frequency index, gain and peak words, a word with the true-gapless flag and last-frame length, and the encoder byte. After the frames it should write the 11-bit last-frame count and pad to a word. A bit-appending helper keeps that readable. Tests should check that an SV7 file with an APEv2 tag passes the audio-end check and that its tags round-trip without touching the audio bytes, including frame lengths that cross word boundaries.